In `loadCachedPage`, the cache callback is named as if it were an empty, do-nothing callback. It actually loads the cached data and shows an error on failure. Readers can misjudge what the method does. The callback should be renamed to match its real behavior, with no change in behavior.

In `loadCachedPage` I build an anonymous `LoadCacheTaskResultCallback` and pass it to `CashedDataSyncTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Its `onCacheReceived` calls `loadDataWithCheck(data)`, and the other callback shows `loadingError`. So it is far from empty, yet the local variable is called `emptyLoadCacheTaskResultCallback`. That name suggests a placeholder or no-op and could lead someone to treat it as one.

The fix is to rename the local to `loadCacheTaskResultCallback` and update the single place it is used, the `CashedDataSyncTask` constructor call. The variable is local, so nothing outside this method can depend on its name. I considered a descriptive name like "cached page callback", but mirroring the interface name is simpler and consistent. The task class name `CashedDataSyncTask` is also oddly spelled, but renaming it would reach beyond this file, so I leave it alone. Behavior is unchanged, so no new test is needed beyond confirming the build.